The branch details screen observes the branch's name, address, telephone and fax under the names nameText, addressText, telText and faxText. The view model does not expose fields by those names, so the screen cannot bind the details it shows. Expose them so the screen displays the branch details.

Right now BranchDetailsViewModel keeps four public i0_2 fields: textviewName, textviewAddress, textviewTelNumber and textviewFaxNumber. The constructor creates each of them. The screen, though, looks for nameText, addressText, telText and faxText, and nothing answers to those names. I could rename the existing fields, but other code probably still reads the textview names, so renaming risks breaking it. Instead I'll add four final i0_2<String> fields and, in the constructor, point each one at the LiveData instance its old counterpart already holds. That way both names share one object, and a value posted through either name reaches every observer.

Order matters here. The aliases have to be assigned after the originals are constructed, otherwise they would capture null. That is why they go at the end of the constructor. A test should check that nameText is the very same instance as textviewName, and the same for the other three pairs, and that setting a value through textviewAddress shows up when observing addressText.